When buying the remove-ads item fails, the game shows "unable to buy" but still stores the purchase as made, so ads stop after a failed payment. A failed purchase should leave ads on. The billing helpers now live under com.iab.

In RemoveAdsManager's failure branch, the code shows the Unable_Tobuy_text popup and sets adsRemoved to false. Just before that, though, it calls GameDataPreference.setPurchased(true). The in-memory flag and the stored preference therefore disagree. Because showInterstitialAd only checks isPurchased, interstitials stay off for good once any purchase attempt fails, including after a restart. The fix is to drop that call, so the failure branch only reports the error and clears adsRemoved. I don't want to add a setPurchased(false) there, because that could wipe out an earlier real purchase when a later attempt fails.

The billing classes (BillingHelper, BillingResult, Inventory, Purchase) have moved to the com.iab package, so the imports need updating. Other users of the old package probably need a look too. A test should show that a failed purchase leaves isPurchased unchanged and adsRemoved false.